When a user sets a new password, the fields give no feedback. Nothing says how long the password must be. Nothing says whether the repeated entry matches or what is wrong when it does not. The form should show a short hint under the password fields. It should state the rule and, once the user has typed, name the actual problem so they can correct it before submitting.

This file holds the sign-in pieces: CodeStatus for the verification code and LoginBrand for the header. Both are private, so the new account screens in other files cannot use them. I'll make them internal and add a small composable for the new-password fields. It takes the password and the repeated entry and shows one line of text. The check order matters. A password that is too short (using the existing validPassword, whose rule is at least 8) is reported first. A mismatch is reported only once the repeat field has something in it, so the user isn't told off while still typing. Empty fields fall back to the neutral rule text.

I'll show problems in amber, which I need to import, and the neutral text in muted. That way a warning stands apart without looking like a hard error. I'll keep the decision inside the composable rather than add a separate validation state, because submit probably already checks validity. Tests should cover each case: empty fields give the rule, a short password is named even when the repeat differs, a mismatch is named only when the repeat is non-empty, and matching valid input shows the neutral text.